The binding constructors in the databinding package take their binding component as `c_2`, an unclear name that says nothing about what it is. Readers of `ActionButtonsBaseBinding` and its sibling bindings have to guess. The parameter should use a type name that says what the component is, consistently across all these bindings.

Today `ActionButtonsBaseBinding` imports `androidx.databinding.c_2` and takes it as the first constructor argument. It passes that straight to the `i_2` super constructor with 0 and the view. The name is opaque, and the same type appears in many bindings: `ColorSelectBaseBinding`, `AddIdeaBinding2`, `AlertActionsBinding`, `LoginBinding` and others. I want it to read as `DataBindingComponent` everywhere. The approach is to rename the type itself and update every import and constructor signature. An alias or wrapper in just this file would not fix the others, and it would add a second name for the same thing.

The change to the file itself is small. I swap the import and the parameter type, and leave the argument order, the field assignments and the super call untouched. `i_2` stays as it is for now, so its constructor probably needs its parameter type updated too. That needs a look. Since subclasses forward arguments by position, I keep every position unchanged. The build compiling across all the binding classes is the main check. No behaviour should change.